Only the account tests reset the app's event bus between runs. Other screen tests inherit whatever subscribers earlier tests left on the singleton, so events can reach stale screens and results depend on test order. Every test should start with a clean bus.

Right now AppTestCase's @After hook only clears Picasso's static singleton. The bus reset lives in AccountTestCase, where a method annotated both @Before and @After sets the AppBus "instance" field to null by reflection and also stores the application context. Only account tests get a fresh bus. Any other subclass of AppTestCase keeps the previous test's activities subscribed to the shared bus, so events can land on dead screens.

I'll move the reset into the shared base @After, next to the Picasso reset, and rename the hook clearSingletons since it now clears more than Picasso. Running it after every test is enough, because the first test of a run starts with a fresh static. AccountTestCase then keeps only a @Before that sets `app`, and its unused AppBus, After and Field imports go. The point worth a test is that a test posting an event after another screen test doesn't reach the earlier test's activities.